Several Robolectric test classes in the example app each carry their own private copy of the same log-reading helper, which walks ShadowLog entries for a tag and collects the messages. Others build strings from the log by hand. The launcher-activity setup, an ACTION_MAIN and CATEGORY_LAUNCHER intent filter registered on the shadow package manager, is also repeated in more than one test. This duplication drifts and makes assertions inconsistent in shape. All of these tests should read the log, and register the launcher, through one shared place, with every log assertion comparing a list of messages.

Today AdsTest and FirebaseWrapperTest each define a private static logs(String tag). It loops over ShadowLog.getLogsForTag and adds item.msg to an ArrayList. BannerTest and CreativeWrapperTest do not use a helper. They append messages into a StringBuilder, in one case with a trailing space, and compare strings such as "pause resume destroy ". CreativeWrapperTest and NotificationTest both build the same launcher setup for ExampleActivity by hand. This is copy-paste, and the string forms hide message boundaries: "shown" concatenated cannot tell one entry from two.

The tests already share the Fields class, which reaches into the wrappers' private statics and JNI-called methods by reflection. It is the natural home for these helpers, so I'm adding a static logs(tag) and a registerLauncher(activity) there rather than creating a new base class. A base class would force every test into one inheritance chain and would not fit the Robolectric runner setup better. registerLauncher takes the component from activity.getClass() and returns the ComponentName. The activity is probably the ExampleActivity both call sites hard-code today, but I still need to check what class those activities actually are. CreativeWrapperTest needs the returned ComponentName to assert the restart target. NotificationTest can ignore it. Fields' class comment should then describe its wider scope.

In AdsTest, every logs(...) call becomes Fields.logs(...). That lets me drop the private helper and the now-unused ArrayList and ShadowLog imports. List stays imported because assertions use List.of. FirebaseWrapperTest gets the same treatment. BannerTest now needs java.util.List and loses ShadowLog. CreativeWrapperTest loses its ShadowLog import. It keeps IntentFilter, Intent and shadowOf only if other code in it still uses them, which needs a look. NotificationTest drops IntentFilter.

The assertions should keep pinning exactly what they did, but as lists. AdsTest checks that init logs one test-unit load and one inspector open, and that a second init while paused leaves the InterstitialAd log at size 1. It also checks that click then impression are logged in order for a filled native ad, and that nothing is logged when there is no ad. Banner's lifecycle becomes List.of("pause", "resume", "destroy"), which is stricter about entry count than the old joined string. Since ShadowLog is per test under Robolectric, the static helper carries no state between tests.